The members screen that a teacher opens from a class, to start a message or pick a person, should load more people when it is scrolled to its end. Nothing checks today that a class larger than one page (15) shows its later members. We want that behaviour covered so paging can't quietly break.

The existing DirectThreadTest cases cover composing in a thread, such as keeping the send button disabled for blank text, but not paging of the people list. That list, people_rv, sits inside nested_scroll_view, so the next page probably loads from a window scroll listener and not from the RecyclerView's own scrolling. Under Robolectric no frame is drawn, so fullScroll on its own probably never reaches those listeners. I'll add a scrollToEnd helper in MessagingSteps that scrolls, settles, then calls ViewTreeObserver.dispatchOnScrollChanged by reflection, the call a real frame would make. Driving the RecyclerView directly would skip the path the app actually uses.

To get enough people, OtherDevice gets addPupils, which has the teacher add "Pupil 1" through "Pupil 20" to class "1" on a background thread before the app signs in. The test uses a fixed screen size so the first page fits predictably. It pins down three things: the first page shows Pupil 1 and not Pupil 20, the network is up before scrolling, and after scrolling to the end Pupil 20 appears.